Several fragments wrap getActivity() in needless casts to HomeActivity or Activity just to reach the action bar. They also carry leftover locals and calls whose results are thrown away. This noise hides what the code does. Clean it up without changing behavior.

In HomeFragment, setTitle and onPause cast getActivity() to HomeActivity before calling getActionBar(). getActionBar() comes from Activity, and getActivity() on a framework Fragment already returns an Activity, so the cast adds nothing. onPause even mixes styles: setDisplayHomeAsUpEnabled is called without the cast and the next two lines use it. I'll drop the cast on every action-bar call. The HomeActivity cast stays wherever a method of HomeActivity itself is needed, such as showFragment.

The same pattern shows up in LoginFragment and FilterSelectFragment, so I'm fixing those too. In ColorFamiliyFragment I'm folding away the curActivity local. I'm also removing dead getFinishUrl calls whose return values are discarded, along with redundant final copies in EnvelopesGridElement and GenericListFragment. Dropping fPosition there probably means position is, or becomes, effectively final, which needs a check. None of this should change behavior. A quick manual pass over the home, login and filter screens, checking the logo, title and up-button states as you navigate, is not enough to confirm it, since ColorFamiliyFragment, FavoriteFragment, GenericListFragment and EnvelopesGridElement change too.